Activity request codes are hard-coded numbers scattered across the app. For example, the add image/video dialog opens the photo-editing screen with 10002 in two places. Anyone editing a launch site must make sure its number matches whatever compares against it in onActivityResult. I want each code defined once under a meaningful name, so launches and handlers can't silently drift apart.

In AddImageVideoDialog, both click handlers that need a course build an intent for PublishCourseEditPhotoActiviy, pass the course id, and call activity.startActivityForResult with the literal 10002. Nothing ties that number to the code that reads the result. That code is probably in the hosting activity's onActivityResult and still needs a look. Other screens do the same with their own literals, such as 10012 for course details, 10034 for notification follow, 10036 for red packets and 10027 for evaluation. A typo or a collision between two screens would only show up at runtime.

I'm moving these values into the shared Constant class in the data package, named after the target activity. That's why the name is RequestCoude_PublishCourseEditPhotoActiviy. I'm keeping the existing misspellings so the names stay consistent with the class names already in use. In this dialog the change is just the import plus swapping both literals. The constant must keep the value 10002 so the receiving onActivityResult still matches. Any place that compares against 10002 needs to use the same constant. A test should confirm that picking a photo from either branch still returns its result to the host.